The subscription dialog is out of step with the rest of the app. The logging, analytics and billing entry points it calls have been renamed or reshaped, and the other dialogs (consent, moon, sun times) are moving to the current ones. The fragment should use the same current APIs, so that it builds and behaves like its siblings. It should still log when it is shown, when it is cancelled and when a product is clicked, and it should still start the purchase flow when a product is clicked.

Today the fragment gets its billing manager in onAttach through a `billingManager` property on `EphemerisApplication`. It logs "Subscription dialog shown" through `EventLogger.get().logEvent`. It sends "upgrade_dialog_cancelled" and "upgrade_product_clicked" through the indexing form `AnalyticsLogger[requireContext()]`. It starts a purchase with `billingManager.purchaseProduct`. Those entry points have been reshaped: the application exposes the manager through a `billingManager()` call, debug logging goes through `Logger2.getInstance().log`, analytics goes through `AnalyticsLogger.getInstance(context)`, and the manager's purchase call is `launchPurchaseFlow`. The consent and moon dialogs are being moved to `Logger2.getInstance().log` in the same way, and the sun times dialog already imports `Logger2`.

I am switching each call site to the current form rather than keeping thin adapters for the old names. Adapters would leave two ways to log and two ways to reach billing, and the sibling dialogs are dropping the old forms anyway. The event strings and the control flow stay exactly as they are. The shown-event is logged before the `isAdded` check, and that is fine because `Logger2.getInstance()` takes no context. The analytics calls still use `requireContext()`, inside the cancel listener and in `onProductClicked`, so they keep depending on the fragment being attached, as before. `onProductClicked` still calls dismiss() first and then passes `inAppProductIds.first()` to the purchase call, so its order of operations does not move.

I still need to check for any other callers of the old `billingManager` property, `EventLogger` or `purchaseProduct` across the project. A test should confirm that showing the dialog logs "Subscription dialog shown", that cancelling records "upgrade_dialog_cancelled" and notifies a `Listener` activity, and that clicking a product records "upgrade_product_clicked", dismisses the dialog and asks the manager to launch the flow for the first in-app product id.